Several UI tests each spell out the same wait for the "requires_premium" sheet in a host fragment's child fragment manager. One test then fetches and casts the sheet by hand. This duplication should go, so that tests waiting on the premium sheet read simply and stay consistent if the tag or lookup changes.

Today FavoritesTest, RecipeViewActivityTest and MelroroActivityTest each use waitFor with a lambda that checks the host's getChildFragmentManager().findFragmentByTag("requires_premium") for non-null. The share test in MelroroActivityTest goes further. After the wait it looks the fragment up again, casts it to DialogFragment and clicks its close_button. The tag string is repeated in every test, and the wait-then-lookup-then-cast pattern is copied by hand.

I'll add a helper to UiTestSupport beside waitForDialog. It takes the host Fragment, waits on that same condition and returns the sheet as a DialogFragment. Returning the sheet, rather than only waiting, lets the share test click close in one line and drop its DialogFragment import. The other call sites just ignore the return value. UiTestSupport needs imports for DialogFragment and Fragment, and each test swaps in the static import or the qualified call. Behaviour stays the same: each test still waits for the same tag under the same host, and the existing assertions that follow still pin down the outcome.